On the center screen of the TV app, the remote's keys stop working once a page in a pager holds a video. The video view inside the page grabs focus, so the pager no longer gets the keys. D-pad right does not move to the next page, and Enter does not start the shown page's video over its cover. Both the screenshot pager and the video pager should keep answering the remote. Right should move to the next page. Enter on a video page should play it. Moving away should stop playback and show the cover again.

Right now the first RecyclerViewPager constructor, the one that takes only a Context, calls super(context) directly. The attribute constructor also calls super without anything extra. Nothing stops the pages from taking focus. A VideoView inside a video page asks for focus, so key events go to it instead of the pager. The pager's key handling never runs, and its current position and playback state stay stale. The existing test only checks that the screenshot pager has 3 children. It never sends D-pad right, so it misses this.

I'll block descendant focusability in the pager itself so every page is covered. Fixing each page layout one at a time would leave gaps. I'll chain the single-argument constructor into the two-argument one, so the setting applies no matter how the pager is built. The pages probably hold nothing that needs focus of its own, but I should check that no page layout relies on a focusable child. I'll add a short comment on the constructor explaining why the setting is there.

The tests should prove that keys reach the pager. In the screenshot test, I cast the view to RecyclerViewPager, press DPAD_RIGHT, and expect getCurrentPosition to be 1 before Enter launches the game. In the video test, I take the first page's imageView_video_cover and press Enter. The cover should become INVISIBLE while the video plays. Then I press right, and the cover should be VISIBLE again, which shows that leaving the page stops playback.